The room-file parser accepts a triangle marked with stair terrain even when none of its corner nodes is a stair node. That produces inconsistent navigation geometry. Such a line should be rejected like other malformed input, reporting the line number and the offending text.

The parser already rejects some malformed "tri" lines. In SimpleParserTest, an unknown label like "tri b 0 1 2" is rejected at line 8, and so is an out-of-range index like "tri a 0 1 9". An optional terrain tag seems to be accepted, but nothing checks it against the nodes the triangle uses. So "tri a 1 2 3 stair" probably passes today, even though nodes 1, 2 and 3 in the ROOM fixture are presumably ordinary nodes and not stair nodes. I need to check in the fixture which nodes carry the stair marking, so I can pick indices that are clearly off-stair.

The fix belongs in the triangle validation step, next to the existing index checks, and it has to run after node kinds are known. A triangle should take stair terrain only if at least one corner is a stair node. That rule could be stricter, such as requiring all corners to be stair nodes; I'll match whatever the engine assumes. The rejection should reuse the same error path, which reports line number and text. The test pins down that this exact line fails at line 8 with its raw text echoed back. Valid stair triangles in other fixtures must still parse.